The banner repository does not compile. Its banner lookups and the step that records the banner download in the refresh row disagree with the nullability of what the DAOs give back. It needs to build again, and a missing refresh row must still be handled without a crash.

`getBannerModel` and `getBhsBannerModel` declare `LiveData<BannerModel?>` but just return `bannerDao.getBanner` and `getBhsBanner`. Those probably return `LiveData<BannerModel>`, and because LiveData's type parameter is invariant, the two don't match. I'll declare the non-null type to match the DAO; callers then observe the same object. In the status-change step, `refreshModel` is a nullable `var` from `refreshDao.getRefreshModel()`. Setting `BANNER` on it, and later passing it to `updateRefreshData`, won't type-check.

I could rewrite this as an explicit null check, the way the calculator repository does. I'd rather keep the existing try/catch and make the minimal change. `refreshModel!!.BANNER` inside the try throws when the row is absent. The catch then builds a fresh `RefreshModel` and sets `BANNER`, so the null case ends the same way as before.

After the try/catch the variable is never null, but I'd rather not rely on a smart cast carried out of the try/catch. So `updateRefreshData(refreshModel!!)` is an assertion that can't fail. A test should check two things. With no stored refresh row, a new model with `BANNER` set is saved and posted. With an existing row, that row itself is updated.